The text composables in the design system, such as the one-line main text, use lowercase function names. That breaks the Kotlin and Compose convention that Unit-returning composables are PascalCase, and it makes them look like plain functions. Callers should use properly capitalized names so the codebase stays consistent and lint-clean.

This card imports oneLineMain from the design texts package and calls it in the else branch when the text is shown on a single line. The texts module is probably renaming its composables to PascalCase, so OneLineMain replaces oneLineMain, and the lowercase symbol will stop resolving. I only need to update the import and the call site. The content, modifier and weight arguments stay exactly as they are. I keep twoLines lowercase because it is not part of this rename, so I leave it alone here and don't try to second-guess it.

I'm not adding a deprecated lowercase alias. That would keep both names around and defeat the point of the cleanup. The rename touches every consumer, including bank card selection, leasing offer details and its ComposableSingletons, and probably others I still need to check. Behavior is unchanged. The main checks are that the project compiles and that the existing UI and screenshot tests for this card still pass.